In the static and instance field readers of NativeBytecode, the local that holds the field's class is named `value`. That suggests it holds the field's contents rather than its type, which makes the lookup code misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Both field-reading paths in NativeBytecode work the same way. Each resolves the owner class through the target's class loader and prefixes "()" to the field descriptor so that the method type's return type gives the field's class. It then passes that class to findStaticVarHandle or findVarHandle on a private lookup. That class is stored in a local called `value`, but what the handle actually returns is the field's contents, via get() or get(target). A reader of the lookup call could easily take `value` for that returned data instead of the type argument the VarHandle lookup needs.

I'll rename the local to `fieldType` in both methods. That matches the comment, which already talks about giving "the field class". I considered a broader refactor that merges the two near-identical bodies. I'm keeping this to a rename so it cannot change exception handling or the "Native field unavailable" messages. Nothing outside these method bodies refers to the local, so nothing else needs to change. Existing tests for static and instance field reads should pass unchanged, which confirms behaviour is identical.